The test for refusing an unparseable end date repeats the whole daily-schedule setup that the test just before it already builds. I want that check folded into the earlier test so the setup exists once and the two cases stay in step.

Right now anEndDateThatDoesNotParseIsRefused builds a fresh SchedulerCommand from scratch. It sets a single schedule on 01-Jan-2099 at 06:00 with a daily repeat, ED options and a selected repeat type. Then it sets the end date to "2099-01-31", which does not match the expected format, and expects createSchedule to throw ParseException. The test just before it builds a similar command, creates the schedule, and checks through FutureJobsCommand that the next date is "01 Jan 2099  06:00". Keeping both copies means two setups that can drift apart. So I end the earlier test by reusing its command s: I change only its end date and expect the same ParseException. The comment notes that this matches how a bad start date is handled.

This relies on s still having a range of occurrences that makes createSchedule read the end date. I still need to confirm the earlier test sets the range to "ED", or the end date is never parsed. Because s has already stored one schedule, the second createSchedule must fail during parsing, before anything is stored. The fail message includes any schedule id that comes back, so a wrongly stored second schedule would show up there. The catch for ParseException stays as it is.